Two threads that call AppRoomDatabase.getInstance at the same moment on first use can each build their own Room database for "vpn_manage.db". Room loads now happen on worker threads, so this race is real. Callers should always receive one shared database instance per process.

Right now getInstance checks INSTANCE for null and then enters synchronized(AppRoomDatabase::class). Inside the block it builds and assigns the database without checking again. Two first callers can both see null, queue up on the lock, and each build a database in turn, so the second one overwrites the first. The lock is also suspect. AppRoomDatabase::class is a KClass expression, and I believe it does not reliably give the same monitor object on every call. The Java Class object does. INSTANCE also has no @Volatile, so another thread may not see a freshly written value.

The fix is the usual double-checked locking. I will mark INSTANCE @Volatile, synchronize on AppRoomDatabase::class.java, and repeat the null check inside the lock. Building stays on context.applicationContext. I am not moving to a lazy delegate, because a test helper clears INSTANCE by reflection, so it has to remain a plain nullable static field with that name. A test should call getInstance from several threads at the same time and assert that every call gets the identical object.